Screens set up their shared title bar through several different helpers: bindTitleBar, bindTitle, initTitleBar, and TitleBarHelper.setup from the titlebar package. Each is spelled differently and takes different arguments. The language screen should set up its title bar the same way as the other screens, so the title and back behaviour stay consistent and there is one place to maintain.

Right now LanguageActivity calls bindTitleBar from the titlebar package, passing the activity, mViewBinding.titleBar and the R.string.h9 title. Other screens use bindTitle, initTitleBar or TitleBarHelper.setup for the same job. Some of those calls take the activity and some do not, so what the back button does probably differs between screens. I'm consolidating on one object in com.valvovia.canread.helper. Its setupTitleBar takes the activity, the binding, the title and an optional back icon. It sets the text and makes the back button finish the activity. Because the activity is always passed explicitly, no screen depends on an implicit receiver.

Here the change is only the import and the call; the arguments stay the same. After this, every call site that uses the old helpers has to move over before those helpers can go. That includes openPage, which becomes TitleBarHelper.startActivity. A check should confirm that the title shows the h9 string and that tapping back closes the screen.